Uploads fail or send corrupted metadata when a user name, session ID or other identifier contains spaces, ampersands, non-ASCII characters or other reserved characters. These values should reach the server intact, whatever characters they hold, so that uploads from any user keep working.

uploadData currently builds its request URL by concatenating SERVER_URL with raw values for BusiID, DataType, ID, UserID and UserName. Any of those can hold characters that are not legal in a query string. A space can make the request URL malformed. An ampersand or equals sign in userName would split or corrupt the parameters. Non-ASCII names, such as Chinese user names, may probably be sent incorrectly too. The fix is to percent-encode each value on its own before concatenation, so the separators I write stay structural.

I'm using Android's Uri.encode, which is already available on the platform and escapes reserved characters, including spaces. It is a better fit than java.net.URLEncoder, which turns spaces into plus signs and throws a checked exception. Encoding the whole finished URL would be wrong, because it would also escape the separators. I should still check whether any caller already encodes these values, since double encoding would break them. A null argument passes through as null and is still concatenated as the literal "null", so that behaviour is unchanged. A test should pin down that a user name with spaces, an ampersand and non-ASCII characters produces a single correctly escaped UserName parameter.